The transaction history screens get their small input, date and status-colour helpers from several unrelated places. Some come from packages named as if they belonged to third-party libraries (a constraintlayout parser package, the support media package), some from loose `util` or `common` packages, and `ApiUrls`/`AppUtils` from a bare `core` package. Screens also use different names for the same job. This makes the code hard to follow and easy to break when a library is updated. I want these screens to use one app-owned set of helpers and the app's own API and utility classes. What users see should not change.

Right now the money-transfer history screen pulls helpers from four odd places. `CommonUtils` comes from `util` and is used for date formatting and status text colours. `EditTextUtils` lives under `androidx.constraintlayout.core.parser` and handles the empty check and the date picker setup. `DateHelper` sits under `android.support.v4.media` and supplies the fallback when a parse fails. `ApiUrls` and `AppUtils` come from a bare `core` package. Why these helpers sit in library-looking packages is unclear. It is clearly wrong for app code, though. Any library bump that touches those namespaces could clash with them, and anyone reading the imports is misled. The sibling screens have the same problem with different names. The report screen calls `isEmptyText` where this one calls `isEmptyCheck`, and its parse fallback is `FormFieldHelper.dateOnError`. The AEPS screen encodes its parameter with `encodeParam` where this one uses `sanitize`.

I'm gathering these into one app-owned helper under `app.util`, and taking `ApiUrls` and `AppUtils` from `app.core`, next to `ApiCall` and `ApiResponseListener`, which already come from there. I considered leaving the classes where they are and just renaming methods. That would keep the misleading packages, so I'm not doing it. I also considered folding everything into `ViewUtils`. But the date and text helpers have nothing to do with view effects, and one small input helper is easier to find.

The screen's behaviour must stay the same. When `fromDateInput` or `toDateInput` is non-empty, the text is parsed as dd/MM/yyyy and sent as yyyy-MM-dd. As the existing comments say, `SimpleDateFormat` is lenient, so an out-of-range day or month rolls over. Text that fails to parse leaves the value as an empty string. An empty field skips parsing altogether. The renamed check, `textEquals(input, "")`, has to answer exactly as the old empty check did. I still need to confirm whether the old check trimmed the text, so that whitespace-only input is handled the same way. In the pickers, the fallback used when parsing the field fails must return the same date as before, because the dialog opens on it. Re-formatting the picked date must still zero-pad it, so picker month 0, day 5 reads as 05/01/…. `configureDatePicker` must do what `setupDatePicker` did, which probably includes showing the dialog, since nothing else calls `show`.

The transaction id now goes through `AppUtils.encode` instead of `sanitize`. I need to check that the two produce identical output, probably URL encoding, so the server receives the same value. The status colours for SUCCESS, FAILED, PENDING and REFUND move to the shared `setTextColorRes` with the same colour resources. The REQUEST branch, which reads its colour from the enclosing activity, stays as it is.

Other screens have to move at the same time, or the old classes cannot be removed. The AEPS history screen still implements `ServerResponseListener` and uses `ApiRequest`. It needs to switch to `ApiCall` and `ApiResponseListener`, and its unclearly named helper calls need proper names. The transaction report screen and the wallet summary screen need the same import moves. Wallet summary also needs a named class for its balance request, and a clearer name for its search-button setup. Once nothing references the old classes, they can go, and I'll search the project to confirm that.

Tests should fix the request parameters. Empty date fields should produce empty `from_date` and `to_date`. A valid dd/MM/yyyy date should become yyyy-MM-dd, and unparseable text should become an empty string. The transaction id should encode the same way as before. A test should also pin the zero-padded text produced by the picker callback, and the text colour set for each known status.